The web-view screen, like several other activities, still casts every `findViewById` result by hand, for example to `WebView` and to `LinearLayout` for the ad container. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They trigger lint warnings and keep otherwise unused imports around. The casts should go, with no change in behaviour.

Today the activity casts `findViewById(R.id.webView1)` to `WebView`. In both `loadAds` and the later setup path, it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdManager.loadBanner`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target or the parameter type. Dropping the explicit casts compiles to the same check, and a wrong view type still fails at the same point. Once the casts are gone, the `LinearLayout` import is unused and can go as well.

Inference only works where there is a target type, so any cast that is immediately followed by a method call has to stay. One thing still needs a look: whether `loadBanner` has overloads with different view parameter types, since that could make inference ambiguous. The same cleanup applies across the other activities, the recycler base and the photo viewer fragment, which should be done together for consistency. There is no runtime behaviour to pin down. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear, with the web view and banner still showing as before.